The rule loader orders a hierarchy's queue-type rules from T_TM_QUEUE_TYPE by HIERARCHY_SEQ. The rules should be evaluated in rank order, RANK_NUM, instead. That column decides which rule wins, so ordering by the wrong one routes tasks to the wrong queue.

RuleLoader builds a query over T_TM_QUEUE_TYPE. It filters on HIERARCHY_NM and on the requested QUEUE_TYPE_CD values, using one placeholder per queue type, and it currently ends with ORDER BY HIERARCHY_SEQ. The class comment also promises HIERARCHY_SEQ order. Callers probably apply the rules in list order, so the order column decides which rule applies first. The ordering should come from RANK_NUM. The fix is to change the ORDER BY column and the Javadoc sentence together, so the documentation matches what the query does. The parameter binding and the empty-list early return stay as they are.

Other code or SQL may still read HIERARCHY_SEQ, and the schema script that the H2 test database loads has to define RANK_NUM. Both still need a look. If two rows share a RANK_NUM, their order is undefined unless a tiebreak column is added. A test against the in-memory database should insert rows whose HIERARCHY_SEQ and RANK_NUM orders disagree, then check that the loaded list follows RANK_NUM.